The private message detail and compose screens are not fully wired into the app's fragment injection. The detail fragment's injection does nothing at all, so it gets neither the shared base dependencies (dialog helper, tracker, cache, user manager) nor a presenter. The compose fragment gets the base dependencies but no presenter and no session manager. Both screens are likely to fail or misbehave as soon as they use these fields. Both fragments should come out of injection fully populated, the same way the private message list page already does.

In AppComponent2, injectPrivateMessageDetailFragment has an empty body and just returns the instance. Nothing is set on the fragment, not even the four BaseFragmentInjector fields that every other fragment receives. The compose fragment's inject method does set those four base fields, but it stops there. So neither PM fragment gets a presenter, and the compose fragment also lacks its session manager. The list page is already complete. It builds PrivateMessagePagePresenterImpl_Factory from transformerFactoryProvider and postSearchRepositoryProvider, casts the result to the interface provider, and injects it through PrivateMessagePageFragmentInjector. I want the two sibling screens to match it.

For the detail fragment, I first add the same four base injections that the other fragments use. Those are dialog helper from getPreferences, tracker from getSession, cache from getNetworkClient and user manager from getUserSession, each wrapped in Preconditions.checkNotNullFromComponent. After that I inject a presenter through PrivateMessageDetailFragmentInjector.injectPresenter. PrivateMessageDetailPresenter takes the transformer factory and the post search repository. I construct it directly with the current values from transformerFactoryProvider and postSearchRepositoryProvider rather than keeping a provider field for it. It has no module binding or interface to go through, and it needs no scoping. A fresh instance per fragment injection is what I want anyway, and doing it inline keeps the component's field list from growing for a single call site.

The compose presenter is different. The fragment depends on the PrivateMessageComposePresenter type, so something has to bind the interface to its implementation. Copying the list page's unchecked cast of the Impl provider would work, but it skips the feature module. I prefer to go through a FeatureModule-based factory, PmComposeFactory, created with featureModuleParam and wrapping PrivateMessageComposePresenterImpl_Factory built from the same two providers. That is how ComplaintDiscussionPresenterFactory already handles its presenter. I store the result in a new privateMessageComposePresenterProvider field, initialise it next to the list page providers, and call get() on it during compose injection. The session manager for compose comes from component.getNetworkClient(), the same source the cache uses. I should confirm that the network client really is the type the compose injector expects for its session manager before relying on it.

Supporting changes are the imports for the two injector classes, the two presenter types, the compose Impl factory and PmComposeFactory, plus the new provider field. The PmComposeFactory import falls slightly out of alphabetical order among the app.di4 imports. That is cosmetic. Nothing else in the component needs to move, and the list page wiring stays as it is.

On edge cases, none of these providers look scoped, so each get() probably yields a new presenter. That fits fragments being recreated. Because the component-level getters go through checkNotNullFromComponent, a null dependency fails loudly at injection time instead of later inside the screen. I should still verify that the PrivateMessageDetailPresenter constructor and PmComposeFactory's signature actually match the argument order I pass. The transformer factory comes first and the repository second for the detail presenter and the compose Impl factory, while PmComposeFactory takes the feature module first and the Impl factory second.

A test should inject a detail fragment and check that the presenter and all four base fields are non-null, and that two injections give two distinct presenters. For the compose fragment, it should assert that the presenter is non-null and is the implementation produced through the feature module, and that the session manager is set. A regression check that the list page still receives its presenter would also be worthwhile.